In DetailsFragment, the TextView field that shows a listing's car class is misspelled as "carCalss". It works, but the typo makes the field hard to find and read, and it does not match the layout id it binds to. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as before.

The fragment declares a TextView named carCalss alongside brand, model, state and the other detail fields. It binds it to R.id.car_class in the view setup, and later fills it with adv.getClass_() while populating the advertisement details. The name is a plain misspelling of "class". Someone searching for carClass or car_class-related code would miss it, so I want to fix it now, before more code starts using the wrong name.

The rename is purely local. The field is private, so nothing outside the file can refer to it. I only need to update the declaration, the findViewById assignment and the setText call. The layout id car_class is already spelled correctly and stays as is, as does the getClass_() accessor. Its trailing underscore is odd, but it is a separate model method and out of scope. No behaviour changes, so no new test is needed. A compile, plus a check that the class value still appears on the details screen, is enough.